The shop jobs tests repeat the same steps in several places. Two basket tests each rebuild the logged-in Saudi customer from scratch: switching the store, launching, logging in, putting Light blend on the wishlist and 10 Ristretto in the basket. Three places each find the shown quantity dialog, wait for it, and click an entry, with small differences in the arguments. This repetition makes the tests harder to read and easy to let drift apart. I want each shared scenario and the quantity pick written once and reused by name, with every test's behaviour unchanged.

Today two Job 8 tests, basketShowsAWishlistProductUnderItsTitle and wishlistStripAddIsListedUnderItsCategory, open with the same five lines. They set Country.shared to SAUDI_ARABIA, run LaunchInteractor, log in the customer through LoginInteractor, add product(103) to the wishlist through AddProductToWishlistInteractor, and submit 10 of product(101) to the basket. Separately, three places pick from the quantity dialog in the same way. They build a lambda that finds the last showing AlertDialog among ShadowDialog.getShownDialogs() whose list adapter holds more than one entry, idle until it exists, and call performItemClick on its listView. Those three places are the loop that sets colour quantities, the move-to-basket test, and the helper that clicks a row's button by title.

The fix is to name both pieces. The setup becomes a private function, wishlistAndBasketOfTheSaudiCustomer, with a doc comment that says what state it leaves: logged in to the Saudi store, Light blend on the wishlist, 10 Ristretto in the basket. The dialog pick becomes pickInQuantityChoice(index), which keeps the same dialog filter and the same idle wait, then clicks the item at index. The existing row-button helper simply ends by calling pickInQuantityChoice(0), so its own behaviour stays as it is.

I could have made the setup a @Before method. That would be wrong here, because other tests in the class need different stores or no login. An explicit call also keeps the scenario visible at the top of each test. I am also keeping the dialog lambda as a local closure inside the helper rather than a class property. It is re-evaluated at each check, which the idle loop needs, and it doesn't need to outlive a single pick.

The one real difference among the three call sites is the last argument to performItemClick, the row id. The colour loop and the row helper pass 0, while the move-to-basket test passes 2 alongside position 2. The helper always passes 0. Android's AlertDialog single-choice handling probably keys on the position, not the id, so this should make no difference. I still need to check that whatever listener the quantity dialog installs does not read the id. If it did, the move-to-basket test would start picking the wrong quantity. In the colour loop the index is quantity - 1, which maps the wanted quantity onto a zero-based list position, and I keep that mapping at the call site so the helper stays about positions only. The helper also assumes the adapter has at least index + 1 entries. The "more than one" filter guarantees that for index 0 and 1 but not for 2, so a short list would fail inside getView rather than in the idle wait. That is acceptable for a test, but it is worth knowing.

Nothing outside this class needs to change for the refactor. The tidy-up in ProductInfoInCartInteractor that pulls the repeated same-item-and-variant predicate into one lambda is in the same spirit, but it is independent.

These are tests, so the check is that they behave exactly as before. The colour test should still end with quantities {2, 3}. The wishlist section should still show Light blend under its title. Moving Light blend to the basket with the third quantity should still leave the single header "Capsules (2)". The Discovery box and other row-button tests that rely on the title helper should still pick the first quantity. If any of them change outcome, the id argument is the first thing to suspect.